The shared "no value" singleton that side-effect branches return has an unreadable name, bp2, and it sits in the ResultMapper comments and in many other classes. Readers cannot tell what it means. It should carry a descriptive name everywhere, with behaviour unchanged.

In ResultMapper, case 26 returns bp2.a, and so does the fall-through after the switch. The class comment tells readers that side-effect-only cases end with break and return bp2.a. The same object turns up in composable invokers, suspend tasks and DAO tasks, held in local variables named unit or unused, as the value returned when nothing else is produced. The name bp2 says nothing about this role, so every comment that mentions it reads badly. I am renaming the type to VoidResult and keeping the field a. That way only the identifier changes and the singleton instance stays the same. The doc comment here changes too, so it matches the code.

This is a whole-project rename. The type's own file changes, and so do the other uses: SelectionIndicator, WorkoutSuspendTask, WorkoutDaoTask, PagedListContent and others. Any leftover code reference to bp2 would fail to compile, so a full build is the main check. A useful test asserts that case 26 and the fall-through both return the same VoidResult.a instance.